The hand-off between the settings screen and the change-password screen relies on bare numbers: 203 as the request code, 204 as "password changed, log out", and 206 as the signal passed up to the caller. These values live separately in each activity, so the two sides can drift apart without any error. We want these codes defined once, in a shared place the user-center screens all use, so that the logout-after-password-change flow stays consistent and readable.

Today SettingsActivity starts RefactPwdActivity with request code 203, but only when the user already has a password. Its onActivityResult switches on resultCode, not requestCode. A result of 204 sets SqApplication.ISLOGIN to 1, clears the login flag in sp, and calls setResult(206) before finishing. RefactPwdActivity sends 204 after a successful change (message 21), right after it stores the new password. Nothing ties these literals together. Both files have to agree on 204, and whoever launched the settings screen has to agree on 206. The comments next to the literals in SettingsActivity repeat the numbers. I want the codes named once in the usercenter constant holder, IntentConstant, with SETTING_REFACTPWD, REFACTPWD_BACK and SETTING_MY taking the place of the numbers. Then the sender and the receiver refer to the same symbol.

Behaviour should stay the same. The switch still keys on resultCode, so I keep that and only reword the comment. The constants have to be compile-time ints, or the case label will not compile. They also probably need to keep the values 203, 204 and 206, because the activity that consumes 206 still needs checking and may compare against a literal. Both files need the new import. It is also worth checking whether other callers of RefactPwdActivity use 204. A test should confirm that a successful password change still clears the login state and that SettingsActivity finishes with the result the parent expects.